The after-sale return-goods approval screen no longer builds. AfterSaleApproveRequest now exposes its approve/reject flag under a different name. The screen should compile again, and approving must still send a passed request while rejecting sends a not-passed one with the reason and remark.

Right now approve() and overrule() each build an AfterSaleApproveRequest and set request.isPass to true or false. After that they fill in afterSaleId, plus processInstanceId for approve and the remark and reject reason from mRejectDialog for overrule. The request class probably now declares the flag as a plain Kotlin property named pass, so isPass no longer resolves. The fix is to assign request.pass in both places and leave everything else as it is. Other screens are doing the same kind of caller update, such as ApproveListDetailActivity moving from isPass() to the isPass property.

One thing still needs a look. If the request is serialized by field name, renaming the flag may change the JSON key the backend receives, and the server may expect a specific name. A test should check that approve sends the pass flag as true and overrule sends it as false, under the key the API expects.